Loading a bridge project under a Turkish default locale is a risk. Saved with default values written out, the document carries attribute values such as "Plain" and "Service". Turkish upper-cases "i" to a dotted capital I, so any locale-sensitive matching of these values can break. That would stop Turkish users from opening their own projects. I want a regression test proving that such a file loads correctly when the JVM default locale is Turkish.

The existing test in BridgeProjectXMLTest saves a project, reloads it and compares the text. It runs only under whatever locale the build machine has, so it cannot catch locale-dependent parsing. The loader probably maps XML attribute values to enum constants or keywords by changing case. If that conversion uses the default locale, "Plain" would upper-case to something with a dotted İ and match no constant. I still need to check where those conversions happen and that they pass Locale.ROOT or a similar fixed locale. Since this change touches only the test, the loading code is presumably already correct, and the test is there to keep it that way.

The test builds a minimal project with a name and one domain. It saves with the flag set to true, which presumably makes the saver write default values so that "Plain" and "Service" appear in the file. It saves before switching the locale, so only loading is exercised under Turkish. It sets the default locale to "tr", loads, and asserts that the domain name "Shop" survives. The original locale is restored in a finally block so a failure cannot leak Turkish into other tests.